After a rotation or other activity recreation, the delete confirmation on the blood-pressure add/edit record page comes back on screen but does nothing when confirmed, so the record stays. Confirming a restored dialog should delete the record, just as it does before the rotation.

Today the page wires ivDelete to onDeleteClick, which shows JkxtDeleteAlertDialog through its companion show with a confirm callback. The callback is a field set on the dialog instance, so it is not saved. When the activity is recreated, the fragment manager restores the dialog under its tag, the class's simple name, but without the callback. The new page instance never reattaches to it, so confirming has no effect. The same problem exists in the blood-sugar XtAddRecordFragment, which gets the same fix.

My fix is on the page side. When the view is set up and a dialog with that tag is already in the activity's fragment manager, the page calls onDeleteClick again. The show method is being changed to reuse a dialog it finds under the tag: it only sets the callback and does not add a second one. I prefer this to making the callback survive in saved state, because a lambda over the current page cannot be saved. One thing to check is whether onDeleteClick does more than call show and could have side effects when it runs on restore. A test should rotate while the confirmation is open, confirm it, and assert that the record is gone and only one dialog is present.